On the collections list screen, tapping the delete button in multi-select mode removes every selected playlist at once, with no confirmation. One accidental tap can wipe several collections. The user should be asked first, with the message naming the playlist when one is selected and giving a count when several are. Cancelling should delete nothing. Separately, the per-row delete and generate-coupon click streams have no error handling, so a failure there has nowhere to go. Those streams should log errors the way the other click streams already do. The screen's setup code has also become hard to follow.

Today the delete FAB's click handler calls viewModel.deletePlaylists with adapter.getSelectedItems() and then hideRemoveActions. There is no prompt, so the delete happens the moment the button is tapped. A comment notes that the selection must be read before hideRemoveActions resets the adapter's delete state. The row streams in the same setup method are uneven. editClick and existCouponClick log through Timber.e. deleteClick and generateCoupon subscribe with only an onNext, so an error on either stream is left unhandled.

I want the confirmation to live in a dedicated click listener rather than growing another inline lambda in an already long method. The listener builds its message from the adapter's selected playlists. Fewer than two uses areYouSureToRemoveList with the capitalised name of the first item. Two or more uses areYouSureToRemoveListMultiple with the count. It passes that message to showCustomDialog. Only the confirm callback calls viewModel.deleteCollections with the selection and then hideRemoveActions, so the old read-before-reset order still holds. The cancel callback is empty, so cancelling leaves the selection and selection mode as they are.

While I'm here, I'll give the other subscriptions the same treatment. Each one becomes a named consumer or observer that takes the fragment. That covers edit click, row delete, coupon generation, existing-coupon display and the playlist validation observer. Every Rx subscription also gets an error logger, which fixes the two streams that lack one. These classes need to call showPlaylistDialog and showGenerateCouponDialog, so I'll widen those two from private to internal. The listener also reaches into adapter, viewModel, hideRemoveActions and showCustomDialog. I still need to check that those are visible from outside the fragment class, and widen them if not. I'm keeping the classes internal so none of this leaks past the module.

The message branch reads index 0 whenever the size is under two, so it assumes at least one selection. I need to check whether the FAB can be tapped with nothing selected, for example right after "choose all" is unticked. I should also confirm that the adapter accessor the listener uses returns the same items getSelectedItems did. Finally, I need to confirm that viewModel.deleteCollections does what deletePlaylists did for a list of playlists.

Tests should cover the following:
- One selection: the single-name message appears, and nothing is deleted before confirming.
- Several selections: the count message appears.
- Confirm: deleteCollections gets the full selection before selection mode is cleared.
- Cancel: no delete happens and selection mode remains.
- Errors pushed into the deleteClick and generateCoupon streams are logged rather than left unhandled.

The remaining behaviour should not change:
- Edit click still opens the playlist dialog for an existing playlist.
- A validation result still triggers fetchFavoriteList.
- An existing coupon still appears in the ticker in the formatted, grouped form, with its layout made visible.